On devices with no Bluetooth hardware, tapping the battery-saving action in the battery saver screen crashes the app. `BluetoothAdapter.getDefaultAdapter()` returns null there, and the code calls `isEnabled()` on it. Saving should still apply its other settings and close the screen on such devices.

`applySavingAndFinish` gets the default Bluetooth adapter and calls `isEnabled()` on it, then `disable()`, before it goes on to the rest of the saving work. On hardware without Bluetooth the adapter is null, so the method throws and nothing after it runs. I'll guard the check with a null test. Bluetooth is optional here, so if there is no adapter there is simply nothing to turn off. Wrapping the whole method in a try/catch would hide other failures. Checking for the Bluetooth system feature first would be a second route to the same answer that `getDefaultAdapter` already gives.

The test should use Robolectric's `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` so that the adapter is null, build the activity, and call `applySavingAndFinish`. It should then check that the activity is finishing and that screen brightness is set to 20. That proves the later settings still run after the Bluetooth step is skipped.